After the screen rotates while the "rate this app" dialog is open, the recreated dialog no longer has the preferences editor that the pager screen gave it. Its buttons then cannot record the user's choice. The dialog should keep working after it is recreated and save the answer to the same rater preferences.

AppRaterDialogFragment relies on an `editor` field that the pager fragment sets when it builds and shows the dialog. If the fragment manager recreates the dialog, for example after a configuration change, only the no-arg constructor runs. The field is then null when onCreateDialog builds the AlertDialog, and the button handlers that write through `editor` probably fail. Passing the editor through arguments doesn't work, because an editor can't be put in a Bundle.

My fix is to check `editor` at the top of onCreateDialog. If it is null, I open `getSharedPreferences("apprater", Context.MODE_PRIVATE).edit()` from requireActivity(). That file name has to match what PagerFragment uses, and I still need to confirm that. When the pager does hand in an editor, it stays untouched. A test should recreate the fragment with no editor, press each button, and check that the expected keys end up in the "apprater" preferences.